The company change test for the linear registration opens registration by hand. It waits for a NavigationFragment on the main screen and feeds it a TaskWrapAction around OpenRegistration, copying what the task center's registration task does. That ties the test to navigation internals and to one shape of the action. The test should instead start registration the way the task center does, through one shared entry point, so it keeps working when that wiring changes. Separately, during the company change flow, cleared answers on the first page should not send anything.

Today CompanyChangeTest logs in and waits for `main.shown<NavigationFragment<*>>()`. It then casts the result and calls `handle(TaskWrapAction(OpenRegistration(isAutoCreate = false, isIntermediate = false)))` before waiting for DynamicLinearRegistrationActivity. That is one copy of the task center's behaviour, with its own flag values, and it needs three core imports plus `shown`. I want the test to call a shared helper, `openRegistrationFromTaskCenter` in `ua.ralnorex.cosmos.ui.task`, on the main activity. Then how registration is opened from the task center lives in one place, and other tests can reuse it. Once the helper exists, the NavigationFragment, OpenRegistration, TaskWrapAction and `shown` imports go, and the rest of the test stays as it is, including `startedActivity(main, 60)` and the form binding lookup. Whether the helper does its own waiting for the screen still needs a look. If it does not, the test could race the fragment appearing.

The activity changes alongside it. The `answersJson` observer now skips the country send when the answers string is empty. Before, the first page in the company change flow sent `sendCountryToGateway(country ?: "")` even for cleared answers, so an empty country probably reached the gateway. The test should pin down two things: confirming the change reaches the broker, and registration continues past the first page.